Reaction items are built in several places through different helpers: this entity mapping uses its own factory and generic id, name, title and group fields. I want every path to build and fill items the same way, from the entity's article id, issuer, article URL and stored reactions JSON, so cached and freshly parsed reactions agree.

Right now getReactionsBodyItem builds the item with ReactionsBodyItemFactory.create from getId, getName and getTitle. It then calls bind with getGroup, attaches the entity, and turns on only the unit whose type matches the entity's. The JSON deserializers and the old-comments path are moving to ReactionsParser for creating and filling items. If this mapping keeps its own factory, a stored entity could probably end up with different fields or parsing than a parsed response. So I point it at ReactionsParser as well: create the item from getArticleId, getIssuer and getArticleUrl, then fill it by parsing getReactionsJson into it. The entity getters need a look to make sure they exist under those names.

One naming clash needs care. ArticleShort currently calls parseReactions on mExtra with one argument and gets an item back. That call moves to parseStats, so parseReactions can take the JSON plus the item here. I keep setReactionsEntity and the unit toggling unchanged. I still need to check how parsing handles a null or empty reactions JSON. A test should map an entity with known id, issuer, URL and reactions JSON and check that the item carries those values and the parsed reactions, references the entity, and has only the matching unit enabled.